The full-screen advertisement popup does not build against the Universal Image Loader library the app uses. Its image options are configured through single-letter builder calls whose meaning is unclear, and its loading listener overrides methods that the library's listener interface does not declare. It also sizes itself with a screen helper from a package the project is moving away from. The popup should compile again and keep its behaviour: memory cache on, disk cache off, RGB_565, in-sample scaling, EXIF respected, and full-screen size.

Right now the options for FullAdvertisementPopWindows are built as .b(true).d(false), then bitmapConfig and imageScaleType, then .e(true).d(). The name d does two jobs in that chain. Once it takes a boolean and once it takes nothing and returns the finished options. None of these calls is part of the library's public DisplayImageOptions.Builder. The anonymous ImageLoadingListener overrides a(String, View) and b(String, View), so it does not implement the interface's real methods either. The constructor sets width and height from PhoneUtils.getScreenWidth and getScreenHeight.

I map each call by where it sits and what argument it takes, matching how the sibling popups and adapters are being converted. The first boolean becomes cacheInMemory(true). The boolean d(false) becomes cacheOnDisk(false). e(true) becomes considerExifParams(true), and the closing d() becomes build(). The listener's a becomes onLoadingStarted and b becomes onLoadingCancelled. The other listener overrides in the middle of that anonymous class still need a look, to make sure their names and signatures match the interface. I am renaming rather than writing a new wrapper, so the caching behaviour stays exactly as it is. That means images are kept in memory only, because an ad shown once is not worth caching on disk.

For sizing, I import ScreenUtil from the util package and call its getScreenWidth and getScreenHeight with the activity. I still need to confirm that these return the same full-display numbers PhoneUtils did. If they leave out the status bar, the popup would stop covering the whole screen. A check should confirm that the popup's width and height equal the screen size, and that the built options report memory caching on, disk caching off and EXIF handling on. It should also confirm that the loaded image still reaches adImage.